When I choose a pickup point on the map inside Abu Dhabi, the app treats it as outside Abu Dhabi, so the booking flow for a short in-city ride misbehaves. The Abu Dhabi check for a map-picked source should give the right answer. The map booking test should then check that a short ride to Etihad Towers shows the minimum fare, instead of only printing the fares.

In MapActivity, the map-picked source goes through MapUtils.isWithinAbuDhabi(pointWGS.y, pointWGS.x). isWithinAbuDhabi builds Point(latitude, longitude), so whatever arrives first becomes x. The polygon asset uses x as longitude, so passing y first puts latitude on the longitude axis and the point falls outside the polygon. I'll fix the caller to pass pointWGS.x first, not swap the order inside MapUtils. The comment there says it follows isWithinUAE, and a Place keeps x in its latitude field, so other callers probably already pass x first. Swapping inside the helper would likely break them; I still need to check those callers. The parameter names stay misleading, so I'll reword the comment to say x comes first and that the asset's x is longitude.

In MapBookingTest, the destination test only prints the fares. It should assert that dayCostText reads "AED 12.00", the minimum fare for this short ride, and drop the debug printlns. The dialog helper should advance the clock with tick(250) on each poll, like alert already does, so waiting for a fragment's view doesn't stall.